The player currency value is stored in a field called `turnCount`. That name makes readers think it counts battle turns. Server responses for upgrades, purchases, login, battle results and packet updates all write the player's gold into it, so anyone reading or changing this code is misled. The field should carry a name that says it holds gold. Runtime behaviour must stay exactly the same.

Right now `GameView.saveData.turnCount` in the battle-result handler is assigned from the response key "NR_GameProcess.87". Other code writes the same field from upgrade and purchase responses, from login, and from packet case 8, which sits beside the potion and scroll cases. Every one of those writes stores a currency amount, not a turn count. The comment above `BattleSettings.saveEncoded` also lists turnCount among the values assigned after the save, so that comment has to name the field by its new name too. I'm renaming the field to `gold` rather than adding a new field and leaving `turnCount` as an alias. Two names for one value would keep the confusion and let readers and writers drift apart. It is a mechanical rename of `turnCount` to `gold`, done across every reader and writer at once: the field declaration, the reset in `BattleSettings`, the response handlers, `PacketDispatcher`, and probably UI code that displays the value, which still needs a look.

While I'm here, login also sets `retryLimit` from a response key, and nickname registration sets it from `requestCode.limit`. That looks like a profile image index, so I'm renaming it to `profileImage` in the same pass. Nothing else should change. The same response keys get read and the ordering around `saveEncoded` stays as it is. Any persisted or encoded save format that serialises by field order or by explicit keys needs checking, so the rename doesn't break it. A test should confirm the gold value from a battle result, a login response and packet case 8 lands in the renamed field, and that encoded saves round-trip unchanged.